LocationSearchController still relies on two names that the rest of the codebase has moved away from. It opens location search through MainActivity2, and it checks the ACCESS_FINE_LOCATION permission through PermissionUtil.isGranted. Other classes have already moved to the renamed helpers in yo.lib.android.utils and to the plain activity name. This controller needs to follow, so it builds against the consolidated utilities and the main activity entry point. The permission-denied dialog, home-row geo display, home search and city search must behave exactly as they do now.

The controller does the same location-permission check in four places, always with fragment.getActivity() and Manifest.permission.ACCESS_FINE_LOCATION, through PermissionUtil.isGranted. The four places are the API 23+ branch that decides on showPermissionDeniedDialog, updateGeoState, the home-row showCurrentLocation decision, and needsLocationPermission. Separately, openHomeSearch calls MainActivity2.openLocationSearch with an empty query, true and 15. The city search path calls it with the typed text, false and 14.

The need comes from the surrounding refactor. Across the project the yo.lib.android.utils helpers are being renamed to a consistent "Utils" style. ResourcesUtil becomes DimensionUtils, CursorUtil becomes CursorUtils and DrawableUtil becomes DrawableUtils. Permission checking is folded into ContextUtils.hasPermission. This controller is probably one of the remaining callers of the old names, and the entry activity is being referred to as MainActivity. If this file is left alone it references names the rest of the code no longer uses.

I am doing a direct substitution rather than anything broader. One option is to hoist the repeated check into a private helper in this class. Another is to lean on needsLocationPermission more. Either would reshape logic I don't need to touch. ContextUtils.hasPermission takes the same activity and permission string, so each call site keeps its exact meaning. That includes the negation in the two "denied" computations, and the plain use in updateGeoState and showCurrentLocation. The openLocationSearch calls keep their arguments, including the request codes 15 and 14, which onActivityResult handling probably keys on.

The main risk is semantics. I need to confirm that ContextUtils.hasPermission returns true exactly when the permission is granted, as isGranted did. An inverted result would flip the denied-with-do-not-ask-again path. It would also hide the current location in the home row. Another thing to confirm is that MainActivity.openLocationSearch has the same signature: a fragment, the query string, the home flag and the request code. It should launch the same search screen. fragment.getActivity() can be null if the fragment is detached, and that exposure is unchanged either way.

Only the imports and the call sites in this file need edits. The MainActivity2 import becomes MainActivity, and the PermissionUtil import becomes ContextUtils. Afterwards I should look for any other lingering references to PermissionUtil or MainActivity2 in the project. If the old classes still exist, they can probably be removed once no caller remains. The rest of the file, such as shouldShowRequestPermissionRationale and the locationManager queries, stays as it is.

For testing, the key points are behaviour at each permission state on API 23+. With permission granted, needsLocationPermission returns false. Once the user has denied without rationale, the denied dialog appears. Without permission, the home row omits the current geo location unless geoJustEnabled is set. updateGeoState should mark the geo problem when geo is enabled but the permission or system location is missing. A test should also verify that the home and city searches launch with request codes 15 and 14 and the right home flag.